In PhotoImport.preview, the options object used for the bounds-only decode has the one-letter name o, and it sits right next to a second options object, opts, that is used for the real decode. The two are easy to confuse. The bounds one should get a name that says what it is for, and the method's behaviour must not change.

In preview I decode twice. The first pass uses an options object called o with inJustDecodeBounds set. It reads outWidth and outHeight, and the loop keeps doubling sample while the larger side divided by sample is greater than 1600. The second pass builds opts with inSampleSize set to that sample. With o and opts side by side, it is easy to read the wrong one or to set a field on the wrong object. I'm renaming o to bounds because that names its single job. It lines up with the other clarity renames I'm making across the project, such as d to density and nz to orEmpty. I'm leaving opts as it is, since it is the general decode configuration and renaming it would only add churn.

This is a pure rename inside one method, so nothing outside it needs to change. The existing comment still fits: if the bounds decode fails, the dimensions stay negative, the loop never runs and sample stays 1. Behaviour should stay the same, so any test should still show that a large image gets a power-of-two sample that brings its longer side to 1600 or below, and that an unreadable image gives sample 1.